The recycle bin on the WebDAV dialog does not hold together. The success reducer stores remote entries and works on a screen state. The list view reads a different items state with a different item type. A successful load needs to reach the list with the same item type, so loaded entries actually show and can be restored or deleted.

Right now SuccessReducer holds a List<RemoteEntry> and reduces a ScreenState. It copies it with a new LoadResult.SuccessResult wrapped around that list, while LoadResult.SuccessResult itself is typed on LoadedItem. The list composable looks at dialogState.itemsState and ItemsState.Loaded, which works with ImportItem. So three item types and two state shapes are in play, and a success result cannot flow through to the rows. The cleanest fix is to settle on one state type carrying importState, exportState, loadResult and loadingDialog, and on ImportItem throughout. Adding a mapping between the types would be the other option, but it only keeps the duplication alive.

In SuccessReducer that means switching the field and constructor to List<ImportItem>, and making reduce take and return the shared dialog state. The copy$default call keeps mask 3, so importState and exportState are retained, loadResult is replaced and loadingDialog is set false. The error, finish, error-status and progressing reducers need the same signature change, and the StateReducer interface and its callers probably need a look too. The list composable should branch on LoadResult.SuccessResult and read its result. An empty successful list still shows the empty content.

A test should reduce a state carrying some import progress with a SuccessReducer. It should check that the import and export states survive, that loadResult equals a SuccessResult of the same list, and that loadingDialog is false.